Pointing the MTA configuration code at a config directory other than the default one gives wrong results. Channel option files get names with no separator between directory and channel name. The temporary file used while saving is created next to the default imta.cnf rather than the file being saved. A missing imta.cnf is only logged, not reported as an error, and a failed open can surface as a NullPointerException. Clearing the last option of a channel never reaches disk. Reading and saving should work for any config directory and fail clearly when the file is absent.

When `ConfigFileReader` reads `imtaCnf` and the file does not exist, it logs "MTA not configured" and carries on with `dataIn` still null. Several `finally` blocks then call `dataIn.close()` unconditionally. One of them only checks `!noread`. So a missing file or a failed open ends in a NullPointerException, and that can hide the real IOException. I want the missing-file case to throw an IOException naming the path. I also want every `finally` to close only a stream that was actually opened, so the original exception is the one the caller sees.

Saving has its own path problem. `openForWriting` builds the temporary name from `Utils.IMTA_CNF` plus "." and a random int. `closeAndRename` then moves that file over `imtaCnf`. If the reader works on a file somewhere else, such as a test fixture directory, the temp file lands beside the default config. The rename probably then crosses directories or touches a tree we were never meant to touch. Basing the temp name on `imtaCnf` keeps it next to its target, and I'll update the comment to match. Option file paths are built as `configDir+channelName+"_option"`, which glues the directory and the name together unless the caller passes a trailing slash. I'll insert "/" there. The same concatenation exists in `ChannelTable` when a channel is added. When a channel is deleted, `ChannelTable` uses the `IMTA_TABLE` tailor property rather than `configPath`, so the file it deletes may not be the one that was written. Both need to change together with this file.

The option-file save loop skips any file whose `isEmpty()` is true. That is fine for never-created files. It breaks when the user removes the last entry from an existing file, because the old contents stay on disk. I'll save when the file has content or when `myFileName` already exists. That still avoids creating empty option files for every channel. I'd rather not always save, because that would litter the directory with empty files.

Tests should cover several cases against a temp directory. Reading a missing imta.cnf should give an IOException, not an NPE. A save should leave no stray temp file outside the directory. Option files should be named `<dir>/<channel>_option`. A channel delete should remove that same file. Clearing the last option of an existing file should empty it on disk.